The client's central singleton is reached everywhere as `d.INSTANCE` and `d.LOGGER`, and the name tells a reader nothing. The same access should go through a descriptive class name across the codebase, with packet handling and other behaviour left unchanged.

Right now EquippedCosmeticsPacket.handle walks the players map and calls setEquipped on the cosmetic manager. It then walks the roles map, calling setRole and markWelsaroUser on the social manager. Every one of those calls goes through `d.INSTANCE`. The same single-letter name appears in the cosmetics screen, AuthResultPacket, ConfigManager and the AvatarRendererMixin import of `com.welsaro.g.d`. I am renaming the class to `Client` rather than adding a wrapper or alias, because a second name would leave the unclear one in place. Every reference has to move together, or the build breaks.

In this file the change is only the qualifier on those three calls. The loop order and the rule that every entry in roles also gets marked as a Welsaro user stay as they are. This file probably needs its import updated, which I still have to check. Other callers that use `d.LOGGER` also have to switch. The compile is the real test. After that, a quick check that an equipped-cosmetics packet still sets equipped items, roles and the Welsaro-user mark, so I know nothing was dropped.